In AccountBindPresenter, the two callback handlers (bindCallback and stateCallback) call their success parameter by the opaque name "o". In stateCallback that value is stored as the pending response and used to pull the token data, so the name makes the Freeze/Done flow hard to follow and review. The parameters should have a clear, descriptive name, with no change in behavior.

Both anonymous ApiCallback<ApiResponse> implementations declare onSuccess with a parameter named "o". In bindCallback the value is never read in the lines I'm working with. The method notifies the view and saves the login. In stateCallback it matters more. After account.advanceState(), the Freeze branch keeps it in pendingResponse and calls requestForState(). The Done branch picks pendingResponse if it is non-null, otherwise the current value, and reads ResponseData from it for saveTokens. Reading "o" next to pendingResponse hides that both are the same kind of object. I'll rename the parameter to "response" in both callbacks so they are consistent.

This is purely a local rename. The parameter name is not part of the override signature, so callers and the ApiCallback interface stay as they are. The only edge is shadowing. I need to make sure no field or outer variable called "response" is used inside those method bodies. The presenter's fields are always reached through AccountBindPresenter.this, so a bare "response" should resolve to the parameter. No test changes should be needed. The existing behavior still holds: Freeze stores the response and Done prefers pendingResponse. If tests exist, they should still pass unchanged.